The guide screen's page fragment does not work with the support library's fragment lifecycle. It overrides short single-letter methods instead of the real lifecycle callbacks, and it reads and writes fragment internals directly for arguments and the host activity. As a result, the third guide page's enter button cannot be relied on to mark the guide as seen, open the game screen and close the guide. This should work like a normal fragment, so that a first launch goes through the guide and then reaches the game.

Right now GuideFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and b(Bundle), and it calls super on those same names. It touches fields directly: f to test whether the fragment is active, h to hold the arguments, and t as the host activity, on which it calls t.a(intent) and t.finish(). It is unclear what those names mean, and with the support FragmentActivity in GuideActivity nothing will call them as onCreateView, onCreate or onSaveInstanceState. So position never gets read from the arguments, and the layout for the page is never inflated through the real callback.

I'll switch to the public API. newInstance uses setArguments, which already throws if the fragment is active, so the hand-written check goes away. onCreateView takes the full three-argument signature. onCreate reads getArguments(). onSaveInstanceState keeps writing "position_key". In onClick I use getActivity() for the preferences and the intent, and startActivity(intent) instead of the call on the activity. startActivity throws on its own if the fragment isn't attached, which replaces the manual "not attached" check. getActivity().finish() has no such guard, but the click can only come from an attached view. I'm keeping the "hasguide" flag and commit() unchanged so the splash logic still branches the same way.

This fits with the rest of the rework: GuideActivity hosting a pager of these fragments, AppPreferences, and GameActivity. A test should build GuideActivity, move the pager to page 2, and click btn_enter. It should then check that "hasguide" is true, that the next started activity is GameActivity, and that the guide is finishing.